The view binding classes, including the one for appopenload_layout, implement an interface and call a lookup helper whose names (i1.a_2, i1.b_2) are unclear and say nothing about their role. They should use the standard AndroidX ViewBinding contract and child-view lookup so readers recognise them and other code can treat them uniformly.

Today AppopenloadLayoutBinding implements a_2 and finds its two required children, anim and then tvwelcomeback, through b_2.a(rootView, id). Either one missing ends the missingId block, and since anim is checked first it is the id reported when both are absent. The root is a CardView, so getRoot returns CardView. None of that needs to change. The only issue is that the interface and helper names are unclear. I am swapping them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which the sibling bindings (OnSoptDialogBinding, FragmentSplashBinding, ItemLanguageBinding, AddBgBlankBinding) are moving to as well.

The lookup order, the null checks, the missingId flow and the id that gets reported all stay as they are. findChildViewById is generic, so this file's assignments without casts should still compile. I still need to check that the viewbinding artifact is on the module's classpath, and that nothing else still refers to a_2 or b_2. A test should inflate the layout and bind it, and also check that when both views are missing the error still names anim.